Checking which request the app sent to the stubbed server is done in more than one place in the Robolectric tests. Several test classes call a lookup on the shared test-support class, and the main-screen test keeps its own private copy that walks the stub server's request list. These copies can drift apart and make tests harder to read. The lookup for "the last request whose path ends with X" should live in one place, next to the rest of the stub-server API, and every test should use that same lookup. Test behaviour must stay the same.

Right now the identity/level test, together with the vouchers, my-tab and balance tests, asserts on outgoing calls through MyTestSupport.sent(path). The main-screen test has its own private last(path). That method loops over StandIn.server().requests() and keeps the last request whose path() ends with the given suffix, or returns null if none matches. So two helpers answer the same question. The tests already go to StandIn for everything else about the fake backend: answer() to script responses and settle() to drain pending work. Only the inspection of sent requests lives somewhere else.

I want StandIn to have a sent(path) lookup with the same semantics as last(): the most recent match by suffix, or null. Then all the tests can call it directly. A request-inspection helper sits more naturally next to the stub it inspects than in a general UI helper like MyTestSupport, which also holds tap, meTab and texts. Another option would be to point the main-screen test at MyTestSupport.sent. That would leave a test-support class reaching into the server, and StandIn's surface would stay split. I'd rather fix that.

Edge cases matter for the assertions. In the level test, assertNull(sent("/updateLevel.do")) runs before the confirmation dialog's sure button is clicked, so a missing match has to give null and must not throw. In the identity flow, toAuth_tion.do, auth_tion_img.do and saveAuth_tion.do are all asserted, and saveAuth_tion and toAuth_tion share a suffix. So suffix matching must stay exact to the leading slash the callers pass. The main-screen test passes paths without a slash ("updatedVersion.do"), so endsWith has to keep working with both forms. In the balance test, two lookups of saveBalancesExtractRecord.do read different params from the same request, which works as long as sent returns the latest match. I also need to confirm the requests list is reset between tests, the same way it presumably is today, so earlier tests don't leak matches.

Beyond this file, every MyTestSupport.sent caller moves to StandIn.sent: vouchers, my-tab, balance, and probably others I should grep for. MainScreenTest drops last() and its now-unused StubServer import. Once no callers remain, MyTestSupport.sent should be deleted, or at most kept as a thin delegate. Deleting it is cleaner, and I still need to check its call sites. No production code changes.

The existing assertions act as the regression check. The identity test checks userId, the image upload and idcard_no. The level test checks that nothing is sent before confirmation and "Lv3.5" after it. The level-match test checks match_id "7". The main-screen checks cover version, userId, and voucher ids 9001 and 9003. All of them should pass unchanged. The null-before-action case especially shows that the new lookup keeps the "absent means null" contract.